Tracing in the cloned servlet request gives misleading output. getLocale() logs "Called getLanguage()" and getCharacterEncoding() logs "Called getcharacterEncoding()". Anyone reading the trace can't match these messages to the real methods. The constructor also has leftover clutter: a "Step 0" comment with no later steps, and a temporary variable that only holds the header value list. This is part of a small cleanup pass.

The constructor of ClonedHttpServletRequest copies attributes, headers and other state from the source HttpServletRequest. A `List<String> list` is declared at the top of the constructor. It is used only to hold `Collections.list(values)` before that result goes into `this.headers` under the lower-cased header name. I can pass the collected list straight to `put` and drop the variable. Behaviour stays the same, including the null check on `values`. The comment's "Step 0" suggests a numbered sequence that doesn't exist, so I'll drop that prefix.

The two trace strings are copy or typo mistakes. getLocale() should log its own name, and getCharacterEncoding() needs the correct capital C. The returned values `locale` and `characterEncoding` don't change. Nothing should depend on these messages. Still, it's worth a quick search for any test or log check matching the old text. A test could call both getters with tracing captured and check the messages. Mainly it should confirm that the header map still holds every value for each lower-cased name.